A cloned mesh does not keep the point and line smoothing of the mesh it was copied from. The copy's flags match, but it draws as if smoothing were off. Copies, such as sprite copies, should render exactly like their source.

In the method that copies a MeshNode's settings into another node, the order is: face culling, colour material, lighting, renderType, then initRenderState(). Only after that come visible, material, pointSize, pointSmoothing, lineWidth and lineSmoothing. initRenderState() probably builds the node's render state from the smoothing flags. If so, the copy's state is built while pointSmoothing and lineSmoothing still hold their defaults. The fields are set too late to matter, so the clone shows the source's values but draws without smoothing.

I could call initRenderState() a second time at the end. Instead I move the two smoothing assignments ahead of it, next to the other inputs that are set before it runs, so the state is built once from the right values. pointSize and lineWidth stay where they are. I still need to check whether initRenderState() reads them too. A test should clone a mesh with point and line smoothing enabled and check that the clone's render state matches the source's, not just its fields.